The statistics list filters for documents (and the artifact and file-release ones alongside them) declare their allowed filter operations as bare integers: 202, 203, 204 for the statDate field, and 107, 101, 106, 104, 105, 103, 102 for each numeric count field. Nobody reading the class can tell which comparisons are offered without looking the numbers up elsewhere. A typo or a renumbering would go unnoticed. The operation lists should name the operations they allow, so they can be read and checked at a glance. The operations offered, and their order, must stay exactly as they are today.

Today DocumentStatisticListFilter's statDate filterable returns the literal array 202, 203, 204 from getDateFilterOperations. Three numeric filterables each return 107, 101, 106, 104, 105, 103, 102 from getNumericFilterOperations. The comments already call this a shared "seven-code list" that must be changed together. That is hard to do with raw numbers, because you can't see which comparison a code is, or whether two lists really match. The sibling filters for artifact and file-release statistics and the audit history string filters have the same habit, so I'm fixing them as one piece of work, not just this class.

The filter framework in com.jalvinex.sf.common.filter has DateFilter and NumericFilter classes. Those are the natural home for operation codes, and referencing their constants ties each list to the framework's own definitions. I'll map 202, 203, 204 to DateFilter.AFTER, BEFORE and BETWEEN. The numeric list maps to NumericFilter.BETWEEN, EQUAL, GREATER_THAN_OR_EQUAL, LESS_THAN_OR_EQUAL, GREATER_THAN, LESS_THAN and NOT_EQUAL, in that order. Before relying on this, I need to check that each constant really has the value it replaces. A mismatch would quietly change which operations users get. I'll keep the existing order of each array, since callers such as a UI dropdown probably present operations in the order returned. The job is a relabelling, not a re-sort.

I considered pulling the seven-element array into one shared static field so the three numeric fields can't drift apart. I'm holding off for now. The methods return a fresh array each call, so a caller that mutates its result can't affect others, and a shared field would change that unless it were copied. Keeping the change to a straight substitution also keeps it easy to review against the old numbers. The comments about keeping the lists consistent still apply and can stay. The only other edit in this file is importing DateFilter and NumericFilter.

A test should pin the behaviour, not the spelling. For each filterable in this class, it should assert that getDateFilterOperations returns exactly {202, 203, 204}, and that every getNumericFilterOperations returns exactly {107, 101, 106, 104, 105, 103, 102}, with order compared. That catches any constant whose value differs from the literal it replaced.